The test suites each reset shared state in their own way. The connect test and the traffic-rules test both zero the static traffic counters, and the orgamic receiver's total, with a private reflection helper. They do not reset the same fields: only the traffic-rules test marks the stats dirty. The connect test also keeps its own 20-second polling loop. New screen tests are coming that need the same fresh-process state and the same wait. I want every test to start from one common reset and to wait the same way, so tests stay independent of run order and nothing drifts apart.

Today the connect test's setUp calls TestApp.reset(), then uses a private setStatic to zero seven TrafficStats fields: txRate, rxRate, txTotal, rxTotal, lastTxTotal, lastRxTotal and lastTime. It also zeroes OrganicReceiver.dxTotal. The traffic-rules test has a near copy of that code, and it also sets TrafficStats.dirty to true, which the connect test never does. The reason for both copies is that Robolectric shares a sandbox between tests. Static counters from the last test survive, so a test that expects a speed other than "↑ 0 B/s" or a fixed point deduction can see leftovers.

The fix is to put the counter reset into TestApp.reset(), which every test already calls first. It then covers the seven counters, dirty and dxTotal in one place. That also closes the gap where the connect test never reset dirty. setStatic moves into TestApp with package visibility, so the traffic-rules test can still backdate lastTime through it. With that in place, the connect test's own setUp loop, its setStatic, and the imports of TrafficStats, OrganicReceiver and Field are no longer needed.

The second duplicate is waitFor. It loops for up to 20000 ms, fails with "timed out", and each round idles the main looper for 50 ms and then sleeps 50 ms of real time. The new main-screen and server-list tests wait with TestApp.idleUntil, passing a Callable<Boolean> and a timeout. I'll switch every waitFor call in the connect test to idleUntil with 20000, so the old limit holds. The lambdas keep their bodies, and a lambda works as a Callable just as it did as a BooleanSupplier. That lets me drop the BooleanSupplier import and the helper. I could keep waitFor as a thin wrapper, but that leaves two names for one job.

One thing I need to check in idleUntil itself: the connect test waits on real child processes. tun2socks reads traffic_input, libovt/libovo write their logs, and waitForProgramsStopped polls ProcessHandle liveness. The old loop slept on the wall clock between idles so those processes could run. If idleUntil only advances the looper's fake clock without real sleeping, the traffic and process-exit waits would spin to the timeout. So I'll confirm it still gives real time between polls, and that it fails clearly on timeout as waitFor did. The one Thread.sleep(1000) before the DNS log check stays as it is.

Edge cases: reset() now runs the traffic counter reset for every test, including ones that never touch traffic. That is harmless, because the fields exist and only take fresh-process values, and a missing field now surfaces as an AssertionError from reset(). dirty set to true is probably its fresh-process value. Since the traffic-rules test already relied on it, I don't expect it to change the connect test's notification text. I'll still watch the first speed update.

What the tests should pin down stays the same. The notification shows a non-zero speed after "1500000 600000". The points drop by exactly 2. The flipper returns to child 0 after a disconnect from the button or the notification action. The tunnel log reads exit, start, handoff, handoff, while the DNS log shows only one exit. Running the connect test after the traffic-rules test, and the other way round, should now give the same results.